The media presenters talk to the network through the wrong `ApiClient` package. Their callback types and methods have unclear one- and two-letter names: `d_2`, `b_2`, `r`, `a(...)` and `response.a()`. The API client now lives in `app.api`, and the app should use the standard Retrofit `Call`/`Callback`/`Response` API, so these presenters need to compile and read against it. The category presenter is one of them. What each presenter reports to its view must stay the same: which view method fires for a null body, an error code or a transport failure.

`CategoryPresenterImpl` has three loaders: `loadAlbumList`, `loadCategory` and `loadAlbumsByCategory`. Each takes the service from `ApiClient.getInstance().getService()`, gets a call object and hands it an anonymous `d_2<T>` by calling `.a(...)`. That anonymous class overrides two methods that are both named `a`. One takes `(b_2<T>, r<T>)` and reads the body with `response.a()`. The other takes `(b_2<T>, Throwable)` and is the failure path. The imports point at `app.tv.lib.net.api.ApiClient` and at the `h` package. The names are unclear, and the two overloads of `a` are hard to tell apart at a glance. The client has moved to `app.api`, and the project is meant to use Retrofit's types directly, so these imports no longer fit.

The fix is a mechanical rename. The callback becomes `Callback<T>` and is passed to `enqueue`. The success method becomes `onResponse(Call<T>, Response<T>)` and the failure method becomes `onFailure(Call<T>, Throwable)`. The body is read with `response.body()`. I could instead add a thin local wrapper interface so the presenters don't depend on Retrofit at all. But the service interface probably already returns Retrofit `Call`s, and a wrapper would add indirection with no current user. Using `Callback` directly is the smallest change and matches the rest of the codebase.

The branch logic inside each callback must not move, because those branches decide which view method fires. In `loadAlbumList`, a null body goes to `onNoData`, while an error code or a transport failure goes to `onAlbumsFailed`. In `loadCategory`, a null body, a non-zero error code and a failure all go to `onCategoryFailed`. In `loadAlbumsByCategory`, the failure path calls `onNoData`. Every non-null body is written to `ErrorLog` before the view check. So a response that arrives after detach is still logged, and only the view call is skipped. I keep every `view != null` guard exactly where it is. With Retrofit, a non-2xx HTTP status still goes to `onResponse`, usually with a null `body()`. That lands in the null-body branch, which I believe matches the old behaviour, but I should confirm it.

This can't be done in this file alone. `PlayRecordPresenterImpl`, `OpenClassPresenterImpl`, `AdPresenterImpl` and `LoginPresenterImpl` use the same pattern and need the same rename. `LoginPresenterImpl` also imports `ChannelUtil`, which now lives in `app.thread`. The service interface under `app.api` has to declare its methods as returning `retrofit2.Call<T>`. That covers `getAlbumList`, `getCategory`, `getAlbumsByCategory` and the rest. I still need to check the service definition, and search for any remaining `h.` imports in other presenters.

A test should stub the service so it returns a fake `Call` that invokes `onResponse` or `onFailure` synchronously. It should then check the view outcome for each loader in three cases: a null body, a non-zero error code and a transport failure. It should also cover a detached view, where `ErrorLog` is still written for a non-null body but no view method runs. The key assertions are that `loadAlbumList` maps a null body to `onNoData` and `loadAlbumsByCategory` maps failure to `onNoData`, because those two mappings are easy to "tidy" by mistake.